When a ZekrFragmentAdapter is built with the constructor that takes no language, its pages ignore the app's chosen language. They get no language code and no current language, so ordering and text are wrong. Pages from that constructor should follow the app language, as the other constructors' pages do.

The short constructor of ZekrFragmentAdapter only stores the fragment manager, the context and the bundle. It never sets langCode or currLang, so both stay null. Whatever reads them later, such as the bundle handed to each page and probably the right-to-left position logic, then behaves as if no language were set. In Arabic, for example, the first page should be the last zekr. I fill both fields from the current app state, taking langCode from Utility.LangCode and currLang from Prefs under "HesnLang" with "ar" as the default. That matches what the caller would otherwise have to pass in.

FragmntAdapter's matching constructor has the same gap, so I fix it the same way. A test should build both adapters with the short constructor on an Arabic reader. For ZekrFragmentAdapter it should check that the first page's "id" is the last zekr. For FragmntAdapter it should check that the first page's "item_pos" points at the reversed position.